The loader dialog fragment binds its views with ButterKnife but never releases those bindings. Once the dialog's view is torn down, the fragment can still hold references to the old loader view and message text. That keeps the dead view hierarchy in memory. The bindings should be cleared when the fragment's view is destroyed, as ButterKnife recommends for fragments.

Today onCreateView inflates the loader layout and calls ButterKnife.bind(this, view). It throws away the return value, so nothing ever undoes the binding. Fragments can outlive their views, which is unlike activities. The @BindView fields such as mLoaderView and mLoaderText therefore keep pointing at the destroyed hierarchy after onDestroyView. That leaks the views, and the running RubberLoaderView animation probably goes with them, until the fragment itself is collected.

My fix is to keep the Unbinder that bind returns in a field. I then override onDestroyView, call super, and unbind. Nulling each bound field by hand is the other option, but it is fragile as views are added, and the library already provides this hook for exactly this case. I don't touch the argument reading or the onStart logic. A test should check that after the fragment's view is destroyed the bound view fields are cleared. It should also check that showing and dismissing the dialog more than once works without errors.